The data package tests label themselves and their steps with bare codes such as "J5-J7" and "J7" in the class description and in comments. Readers without the list those codes come from cannot tell what they mean, and the codes drift as that list changes. The comments should describe what is being exercised in plain words, with no such references.

The class Javadoc on DataPackageTest opens with "Data packages (J5-J7):" before describing the purchase page, the payment answers, the pay result page, the purchase history with invoice notes, and the pages the web pages lead to. Inside the tests, two comments start with "J7:": one before following the result page's referrer link to IndependentContactActivity, and one before opening the free introduction natively as FreeIntroductionActivity. The prose after each code already says what the step checks, so the codes add nothing a reader can use. They tie the file to a numbering kept somewhere else, and they go stale when that numbering is renumbered or dropped.

I'm only removing the codes. I keep the description text and capitalise the first word where the code used to lead the sentence. I'm not rewriting these comments into longer explanations, because they are already clear. This is comment-only work, so the assertions, URLs and activity classes stay exactly as they are, and no new test is needed. Other test files probably carry similar J-codes and should get the same cleanup for consistency. A quick search of the test sources for the pattern will show where else it appears.